The rename-after-hide flow passes the scanned media ID around in a holder from the app's own runtime package named `IntRef`, even though it carries a 64-bit media ID. It also builds its log text with two separate string helpers, `StringBuilders` and `StringConcat`. Other parts of the media code are moving to Kotlin's standard `Ref` holders and one shared string formatter. This listener should follow suit, so one shared holder type flows from the transfer code through the hiding task into the scan callback. Log messages and ID handling must behave exactly as before.

Right now `RenameScanListener` keeps an `app.runtime.IntRef` and, in `onScanCompleted`, parses the ID from the scanned URI with `ContentUris.parseId` and writes it into `value`. The comment says this happens before the callback completes, so later readers of the holder see the new ID. It then compares that ID with `media.mediaId`. On a match it logs a debug line built by `StringBuilders.buildString`, but only when `LogConfig.debugEnabled` is set. On a mismatch it always logs a warning. That warning starts from a builder produced by `app.text.StringConcat.wrapBuilder`, then appends the scanned path and the new ID. A holder named for ints that stores a long ID is confusing, and why it was built that way is unclear.

The holder is shared. `MediaFileTransfer` creates one and seeds it with -1 as a "nothing recorded yet" sentinel. `HidingMediaTask` takes one as `resultRef`. This listener receives it through its constructor. So the change has to happen everywhere at once. I'm moving all of these to `kotlin.jvm.internal.Ref.LongRef`, whose field is `element`. The constructor parameter, the `mediaHolder` field, the local, and both the write and the later read in the mismatch branch all switch to `element`. I'm choosing `LongRef` rather than Kotlin's `Ref.IntRef`, which some of these files also import, because the value is a `long` ID and an int holder would lose width. The local keeps the name `intRef`, which is now a misnomer. Renaming it is harmless, but I'll leave it for now.

For strings, the other files already import `app.util.StringFormatter`. I'll use its `surround` for the debug message and its `wrapBuilder` for the warning. The prefix and suffix literals stay exactly as they are. The null-to-"null" fallback after `toString` stays as well.

Callers that build `RenameScanListener` probably live in `HidingMediaTask` and need a look, to make sure they pass the same `LongRef` instance the transfer code created. Otherwise the written ID would land in a holder nobody reads. A test should pin down three things. After `onScanCompleted` with a given URI, `mediaHolder.element` equals the parsed ID. Matching and non-matching IDs take the debug and warning paths respectively. The warning text still ends with the scanned path, a space, and the new ID.